In the photo list on the house-release forms, tapping a photo's delete button a second time, before the row finishes going away, deletes a different photo that the user never chose. A stale tap on a removed row should delete nothing, and every tap should act on the row's current position.

In SimpleImageSelectedAdapter.onBindViewHolder, the click listener captures `position` when the row is bound. It then calls itemDeleteClickListener with `list[position]` and that same index. After the first photo is removed, the listener can still fire before the old view is gone or rebound, and the captured index now points at whichever photo moved into that slot. So a quick second tap removes a photo the user didn't pick. The same stale index also breaks deletes on rows whose positions shifted without a rebind.

I'll read `holder.adapterPosition` inside the listener, at click time. When it is RecyclerView.NO_POSITION, I'll invoke nothing. I prefer this to calling notifyDataSetChanged after each removal, since a rebind wouldn't stop a tap on a row that is already detached.

The test should choose three photos, click the first row's delete twice with a short idle in between, and check that the image list is exactly the second and third photos.